Feed handlers now parse inside coroutines, which leaves the Java remote-config handlers without a usable parsing entry point. Remote-config subclasses should keep writing an ordinary, blocking parse method and still work wherever a feed handler is expected.

Today `RemoteConfigHandler` implements `BaseFeedHandler` and declares `resolveContentId` but does not implement `parse`. `BaseFeedHandler` is a Kotlin interface whose `parse(json, id)` is a suspend function. From Java, that method looks like `parse(String, String, Continuation)` returning `Object`. So every remote-config subclass would have to implement that continuation form directly. One option is to move each subclass to Kotlin. Another is to let each subclass handle the continuation itself. Both spread coroutine details into code that never suspends.

Instead, the base class will override the continuation form once and return the result of a new abstract two-argument `parse(String, String)` directly. A suspend function that finishes without suspending just returns its value, so this is valid. A thrown exception should reach the caller the same way a failed suspend call does. Existing subclasses still need checking against the new abstract signature, including the return type. A test should call the handler through `BaseFeedHandler` from a coroutine. It should check that the rows match a direct call, and that a null result or an exception comes through unchanged.